LazyMeasuredItem still names the placeable type and its placement scope with short, unclear identifiers (qgp and qgp.a). Code around it, such as the measure delegate and the placement lambdas, is moving to the readable Compose names Placeable and Placeable.PlacementScope. Until this class matches, its placeables list, constructor and place method fail to line up with those callers. This makes the lazy layout code hard to read and hard to check against the real API. Please have this class use the same readable types throughout, with no change to how items are measured or placed.

Right now LazyMeasuredItem stores its children as List<qgp>, takes the same type in its constructor and reads it into qgp locals in both the size loop and place. Placement goes through place(qgp.a scope, boolean isLookingAhead), which calls the static helpers qgp.a.b, qgp.a.p, qgp.a.m and qgp.a.l depending on whether the item is vertical and whether a layer is active. The layoutDirection field is already typed LayoutDirection, but the file has no import for it. Functionally nothing is wrong. The problem is that these names are unclear and no longer match the rest of the code. PlacementLambda, TargetApplier, BlockGraphicsLayerPlacement and LazyMeasureDelegate are all switching to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope.

My plan is to import Placeable and LayoutDirection and use them everywhere the old names appear: the field, the constructor parameter, the loop locals, the place parameter and the static helper calls, which become Placeable.PlacementScope.b/p/m/l. I could add an alias or a thin wrapper type instead, but that keeps two names for one thing, and the surrounding files already use the readable types directly. I am leaving member names such as placeable.b, placeable.e_3 and placeable.Y, and the helper method names, as they are. Renaming those is a separate and wider job that would pull in every other user of those members.

Behaviour has to stay exactly the same. The guard that reports "position() should be called first" while mainAxisLayoutSize is still Integer.MIN_VALUE stays in place. So do the vertical and horizontal branches and the layer and no-layer paths. Because the public signature of place and the constructor's parameter type change, every caller has to supply a Placeable list and a Placeable.PlacementScope. I still need to check the item provider or measure code that builds these items and the layout code that calls place, so they pass matching types. The animator type s4k<LazyMeasuredItem> and the implemented interfaces f2k and u5k are unaffected.

Since this is purely a type rename, the main check is that everything compiles with the new signatures. A behavioural test should still confirm it. It should measure a few items in a vertical and a horizontal list, once with a running placement animation that supplies a layer and once without. It should assert that the final offsets and the cross-axis size match what they were before. It should also assert that calling place before the position has been set still reports the same error.